The wake lock key builder in WakeLockKeys is cluttered with redundant conversions: a double String.valueOf, a String.valueOf around a value that is already a String, and a needless new String copy. This makes a small method harder to read and maintain. It should be simplified so its output stays exactly the same.

Right now the method shifts the pid into the upper 32 bits of a long, ORs in the wake lock's identity hash, and turns that into a string. It does this through String.valueOf applied twice, where the outer call does nothing. The suffix is a ternary that already yields a String, either "" or key, yet it is wrapped in String.valueOf again. When there is no suffix, the method returns new String(lockId) and allocates a copy no caller needs. A non-empty suffix is concatenated onto lockId.

I drop each redundant wrapper and return lockId directly. The values returned stay the same, because nothing should depend on getting a distinct String instance back. The empty/null key check through TextUtils.isEmpty stays as it is. A test should check the result with and without a key and confirm that a null key yields only the numeric lockId.